Screens pair each outgoing request with its response handler using bare integers such as 29, written once in the post call and again in onHandleHttpResult. Nothing connects the two numbers, so a mismatch or reused number goes unnoticed. Each request should be identified by one shared, named code.

Right now loadProducts posts the product search with the literal 29, and onHandleHttpResult switches on case 29 to parse the reply. A comment is the only thing tying the two together. The same pattern repeats in other screens: 30 for agent search, 14 and 15 for goods and shop search, 19 for hot search, 16 for feedback, 4 and 10 in the home fragment, and 46 for visit plans. Nothing keeps these numbers unique across the app or in sync inside one class. I'll add named constants to ProtocolUtil next to the request builders. Here that means POST_URLPRODUCTSEARCH, used at both the post call and the case label.

I'm keeping the existing post/onHandleHttpResult mechanism rather than moving to per-request callbacks, so the change stays mechanical. Case labels need compile-time constants, so the constants must be static final ints. Codes I'm not converting yet, like 31 and 48, stay literal, and they must not collide with the new values. Parsing, including the totalPage JSONException behavior, stays as it is. A check should confirm each constant is unique and that every sender and handler now uses the same name.